Several spots in the codebase use single-letter local variable and parameter names. One is the loop in SessionUtil that reads the saved hotel list from preferences. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In SessionUtil the loader reads the "hotels" string from preferences, with "[]" as the default, and parses it into a JSONArray. For each element it builds a HotelItem, copies VHotelID and Title with optString, and appends it to hotels. A JSONException is caught and its stack trace printed. Inside the loop the JSON element is called o and the new item is called h. These short names say nothing about what they hold. I want to rename them to item and hotel. This is purely about naming. The parsing, the keys, optString's empty-string fallback and the exception handling stay exactly as they are.

The same cleanup probably applies elsewhere. Examples are the XListViewListener setter parameter, MyWebView's setInitialScale parameter and the proxy local in NetUtils. Where a parameter takes the field's name, the assignment needs this. to avoid self-assignment. No test should need to change. An existing round-trip of saved hotels through preferences would confirm that the IDs and titles still come back intact.